The product-selection callback receives the product-list response as an untyped `Any`. It casts that to a raw `ProductListData` before it checks whether the chosen product code is present. The callback should declare the actual response type so the compiler checks it, matching the other loan-flow callbacks. The `repeatDialog` it holds should also be readable from outside the class.

Today `ProductSelectCallback` extends `ResponseCallback<Any>`. Its `onData` casts `data` to a raw `ProductListData?` to reach `record`, then compares each item's `penomoran` with `productCode`. An empty or missing list goes straight to the eligibility check. The companion callbacks, `ProductListCallback3` and the home ones, are being moved to `ResponseCallback<ProductListData<...>?>` with a concrete element type. This one should follow, parameterised on `Product`, which it now has to import, and overriding `onData` with the typed parameter.

I'm keeping the existing cast, now to `ProductListData<Product>?`. It is redundant, but harmless, and it mirrors the sibling callbacks. The null or empty branch and the `any { it.penomoran == productCode }` test stay exactly as they are. `repeatDialog` becomes a public `val`, probably because a caller needs it. Its callers still need checking. A test should confirm that an empty list, a null list, or a list containing the code goes to eligibility, and that a non-empty list without the code shows the dialog.